The data binding classes set view visibility with bare integers such as 0, 8 and 4, and comments have to explain that these mean VISIBLE, GONE and INVISIBLE. In the RPC settings binding, the target temperature, glass heating and seat heating rows all follow this pattern. This is hard to read and easy to get wrong when editing. I want every such assignment to use the named View visibility constants. Behaviour must stay exactly the same: the same rows show and hide under the same conditions.

In FragmentRpcSettingsBinding, three flags decide row visibility: settingsViewModelTargetTemperatureVisibleGet, settingsViewModelGlasHeatingVisibleGet and settingsViewModelSeatHeatingVisibleGet. Each one sets a matching ...ViewVISIBLEViewGONE field. True gives 0 and false gives 8. A nearby comment explains that 8 is GONE, 0 is VISIBLE, and that a missing observable counts as false, so the row is hidden. The numbers are correct. They just rely on the reader knowing Android's visibility values.

The fix is to write View.VISIBLE and View.GONE in place of the numbers. These constants compile to the same ints, so the values passed to setVisibility do not change, and the dirty-flag checks such as 770 and 776 stay as they are. I could also fold each if/else into a ternary, as some sibling bindings already do. I'll keep the branch shape here so the change stays about naming only. The same substitution goes through the other bindings. Most use VISIBLE/GONE. The inbox divider uses INVISIBLE (4), because it must keep its space. That one must map to View.INVISIBLE, not GONE. The existing comments that explain the numbers can stay, although they are now partly redundant. I still need to confirm that android.view.View is imported in each file I touch.

Because the compiled values are identical, a test should fix the behaviour rather than the text. For each flag, true should give a visible row, false should give a gone row, and a null observable should give a gone row. The inbox divider should still come out INVISIBLE when hidden.